Our JSON serializers, MessageDisplayHistory among them, build their maps through a local ComposeHelpers.jsonOf helper instead of the shared JSON map builder in com.urbanairship.json. Every serializer should use the library's builder, so the map-building logic lives in one place and the emitted keys and values stay the same.

MessageDisplayHistory.toJsonValue currently passes two pairs, "last_impression" to lastImpression and "last_display" to lastDisplay, to ComposeHelpers.jsonOf, then wraps the resulting JsonMap with JsonValue.wrapOpt. The same local helper is called from many serializers: TimeSpan2, PagerData, ButtonTapEvent, ModalTransition, AirshipId and others. That duplicates what the com.urbanairship.json package already provides through JsonExtensionsKt.jsonMapOf. I'm switching every call site to jsonMapOf rather than keeping ComposeHelpers as a thin wrapper around it, because a wrapper would only add an indirection. This file needs the JsonExtensionsKt import, and the wrapOpt call stays as it is.

Whether ComposeHelpers can be deleted once nothing calls it still needs a look. Both fields here could be null. I should check how jsonMapOf handles a null value, whether it drops the key or writes JSON null, compared with jsonOf. A test should serialize a history with and without each field and assert the exact keys and values produced.